The status callbacks used by import and export jobs have names like onStart, onStop and onStatus. They read like generic lifecycle hooks and are easy to confuse with fragment or activity methods. The callbacks should have clear names that say they report the start, progress and end of an import or export job.

Right now DataImporter calls listener.onStart() in onPreExecute, listener.onStatus(text[0]) in its progress update, and listener.onStop() in onLoadFinished. MentionExporter calls the same three methods on its callback. In SettingsFragment, which implements StatusListener, onStart and onStop sit next to Android lifecycle names, so a reader can mistake one for the other. I am renaming the three methods in the StatusListener interface to onImportStart, onImportProgress and onImportFinish. I prefer this to splitting into separate listeners for import and export, because both tasks drive the same widgets the same way.

Every caller and implementer has to switch in the same step, or the build breaks. That covers DataImporter, MentionExporter, SettingsFragment and probably other implementers that still need a look. The comments that name onStop also need updating. There is no change in behaviour, so a compile plus a quick import and export run should confirm that the widgets still enable, update and disable as before.